The "openweb" deep link in the native and main screens opens whatever URL the link carries in the in-app web view, even pages from other sites. It should open only pages from the app's own server and ignore all other URLs.

Today, when NativeActivity gets an "openweb" command, it reads the "url" query parameter. If the value is non-empty, it pushes WebViewFragment.newInstance(url) onto the stack. MainActivity does the same through mAgentWebView's URL loader. Non-emptiness is the only check, so any address in the link ends up in the in-app web view. I want both handlers to also require that the URL starts with HttpClient.BASE_URL. Links that fail the check are dropped silently. I am using that existing base address, not a host list or Uri host parsing, because it already defines where the app's pages live and the two handlers should stay identical. How tight the prefix match is depends on whether BASE_URL ends with a slash, which still needs a look.

Tests should cover both sides. In NativeActivityTest, an outside link should leave HomeFragment on top, and an encoded app URL should load in the fragment. In WebShellTest, an outside link on MainActivity should leave index.php loaded. Existing tests that use shop.example URLs need to switch to app-server URLs.